Cancelling an image load request that has a recorded uri queries the content resolver and throws the returned cursor away without closing it. Repeated cancellations leak cursors and the resources behind them. The cancellation also reads `canceled` and `uri` across threads with no visibility guarantee. Cancellation should release everything it opens and behave reliably when called from another thread.

Right now the cancel path in LoadRequest sets `canceled = true`. If `this.uri` is non-null, it calls `getContentResolver().query(this.uri, ...)` and ignores the result. Any Cursor the provider returns is never closed, which probably produces leak warnings and holds provider resources. There is also a race. Cancel is likely called from a different thread than the one that sets `uri` and checks `canceled` during loading. The field is read twice, once for the null check and once for the query, so it could change between the two reads. Neither field is volatile, so the loading thread may not see the cancel at all.

I'll make `canceled` and `uri` volatile, read `uri` into a local once, and query with that local. I'll keep the returned Cursor and close it when it is non-null. `query` can return null, so the null check is required.

I'm leaving `finished` alone. A test should cancel a request that has a uri set and check that the returned cursor ends up closed. It should also check that a null cursor or a null uri doesn't throw.